The confirm dialog binding class does not build against the public androidx data binding library. It imports a component type named `e` and calls or overrides members named `n`, `c()`, `j()`, `k()` and `o()`. None of these match the library's documented API, so the overrides bind to nothing. The message field also gets its view id from the AppLovin SDK's R class instead of the app's own resources, so the EditText may never be found in the layout. The class should compile against the standard API and find the message view through the app's own id.

The class extends InputBarBinding. A static SparseIntArray maps R.id.close_btn to slot 2, a message id to slot 3 and R.id.confirm_btn to slot 4. The constructor builds a five-slot bindings array through `ViewDataBinding.n(...)`. It passes slots 2, 4 and 3 to the superclass, in that order, and tags the root FrameLayout from slot 0. It then calls `k()`. That method sets dirtyFlags to 1 and calls `o()`. `c()` clears the flags, and `j()` reports whether they are nonzero. These behave like invalidateAll, requestRebind, executeBindings and hasPendingBindings. Their names are unclear, though, and they don't line up with the real ViewDataBinding, so the @Override annotations fail. The message id is the other problem. Taking it from com.applovin.sdk.R depends on that SDK happening to define a matching id. The lookup has to use the app's own R.id.message.

I keep the structure exactly as it is: same slot numbers, same array size of 5, null includes, same argument order to the superclass, same flag logic. I only move each member onto its public name: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could add local aliases with the unclear names, but then the overrides still would not hook into the library's lifecycle. The sibling bindings for the guide overlay, progress overlay, empty state and share image dialog need the same renames, and the share image dialog's IncludedLayouts and setIncludes calls need them too. The InputBarBinding constructor probably has to take DataBindingComponent as well, which still needs a look. The comment above the message entry still says the id comes from another package, so it should be reworded.

A test should inflate the dialog layout and check that the EditText, ImageView and Button fields are not null. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that slot 1 stays unused without causing any error.